The styles and themes settings screen now runs on `SettingsStylesThemesViewModel`, and that view model takes a `ProviderHolder` for its coroutine dispatchers instead of `CoroutineContextProvider`. Its factory still declares and passes the old type. As a result, the factory and the view model constructor disagree, and the screen's view model cannot be built. The factory needs to accept and forward the same dispatcher type the view model expects. Everything else should stay as it is: the other eight dependencies, their order, and the rule that nothing is called at construction time.

`SettingsStylesThemesViewModel_Factory` keeps nine providers and hands their values to `newInstance` in the view model's constructor order. The first one is `dispatchersProvider`, typed as `Provider<CoroutineContextProvider>`. That type appears in four places: the field, the constructor, the static `create`, and the `dispatchers` parameter of `newInstance`. The view model's `init` block now launches the preset wallpaper load on `dispatchers.primaryProvider`, which is a `ProviderHolder` member, not `io`. So its constructor parameter has moved to `ProviderHolder`, and the factory no longer matches.

The fix is to change the type and nothing else. I swap the `CoroutineContextProvider` import for `app.intents.ProviderHolder` and retype those four spots. I keep the field and parameter named `dispatchersProvider` and `dispatchers`, so the body of `get()` and the call into `newInstance` read the same. I considered adapting a `CoroutineContextProvider` into a `ProviderHolder` inside the factory. That would move real logic into a class whose only job is to mirror the constructor, and its comments say a reordering in the view model must be copied exactly. Matching the signature is the consistent choice.

The main risk is ordering. Several interactors sit next to each other in the parameter list, so I leave the positions of `GetStylesThemesSettings`, `GetFonts`, `FirestoreManager`, `UpdateStylesThemesSettings`, `SaveCustomFont`, `SetFontSelection` and the rest untouched. I also need to confirm that something in the dependency graph actually binds `ProviderHolder`. The activity already swaps its old view models for this one, so it will fail at injection time if that binding is missing. The view model's comment still says the fetch runs on the io dispatcher. Whether `primaryProvider` really is the io one needs a look, so the comment and the behaviour agree.

A test should build the factory with `create` from nine stub providers and call `get()`. It should check that the view model receives the exact `ProviderHolder` instance supplied. It should also check that constructing the factory alone never invokes any provider, so no Firestore or billing work happens until `get()`.